The onboarding fragment's setup code is hard to read. It has a redundant cast on the inflated data binding, and the list orientation is passed as a bare `1`. The code should state its intent directly, with no change in behaviour, so later maintainers don't have to guess what the magic value means.

In `onCreateView`, `OnBoardingFragment` casts the result of `DataBindingUtil.inflate` to `FragmentOnBoardingBinding`. That method is generic and infers the binding type from the assignment target, so the cast adds nothing. Further down, when there is an activity and `items` is non-empty, it builds a `LinearLayoutManager` with the literal `1` for orientation. A reader has to know that `1` means vertical. I can replace it with `LinearLayoutManager.VERTICAL`. I believe that constant also equals 1, but I should confirm this against the recyclerview version the project uses.

This is a readability pass only. The null-arguments path, the empty-items guard and the adapter setup all stay as they are. It matches the tidying in `OnboardingLoader`, which names its parameters in full, uses `Context.MODE_PRIVATE` in place of `0`, and drops an unneeded cast. A test, if any, only needs to pin down that the recycler view still lays out vertically and still gets an adapter when items are present.